On the menu screen, tinting the outlet name's arrow in the toolbar white also turns other arrows white, such as the arrows on the sub-category rows like "Breads". Those rows should keep the arrow's own colour, and only the toolbar arrow should be white. Tinting a drawable through the app's shared tint helper should affect only the drawable it is given, not every other view that shows the same image. This needs a regression check in the menu test.

App.getItTint wraps the drawable it receives with DrawableCompat.wrap and calls setColorFilter on the wrapper, using a SRC_ATOP filter of the parsed colour. Drawables loaded from the same resource share a constant state. Because the helper never calls mutate, the filter probably spreads to every other instance of that arrow image. That would explain why the sub-category row arrows come out white once the toolbar's outlet arrow is tinted.

The fix belongs in the helper, so I will call mutate() on the drawable before wrapping it. The filter then lands on a private copy. The other option is for each caller to mutate, or to clear filters on the row images. That spreads the burden and is easy to forget at the next call site, and fixing it in getItTint covers every caller. The cost is one extra copy of state per tinted drawable, which is small. Any code that depended on the shared tint reaching other views would stop getting it, so the callers of getItTint still need a look.

In MenuTest, after the home screen loads, I'll assert two things. The outletname TextView's right compound drawable, index 2 of getCompoundDrawables(), should carry a PorterDuffColorFilter equal to Color.WHITE with SRC_ATOP. The arrowImg ImageView in the "Breads" row should have a drawable whose getColorFilter() returns null. That pins down both sides: the toolbar tint still applies, and it no longer leaks. These need imports for Color, PorterDuff, PorterDuffColorFilter, ImageView and assertNull.